The controllers still cast the selected row (for example `(Sizes) tbl_table.getSelectionModel().getSelectedItem()`) even though the table's selection model is typed. Those casts are redundant noise, and they hide type mismatches. The task is to remove them across the controllers so the code relies on the generic types directly, without changing any behaviour.

In the key handler, the save action and the delete action, the controller reads the selected row as `(Sizes) tbl_table.getSelectionModel().getSelectedItem()` and passes `mp.getId()` to `dataSaveUpdate` with key 2 or 3. If `tbl_table` is declared with its row type, which is probably a `TableView<Sizes>`, the selection model already returns `Sizes`. The cast then does nothing except leave a compiler or IDE hint and disguise a mistyped declaration. The same pattern shows up in the Hsncode, Counter, CounterPopup and WastageCategory controllers, and for the `cob_branch_code` combo in UserInfoController, so I am dropping it everywhere at the same time.

Dropping the cast only compiles if each field is declared with its element type. Wherever one is still a raw type, I need to add the generic parameter to the declaration rather than keep the cast. Runtime behaviour does not change. A null selection still fails on `getId()` exactly as before, and the code still relies on `edit_access` being set only when a row is selected. A clean compile is the main check. A simple test that selects a row and triggers update or delete should confirm that the correct id still reaches `dataSaveUpdate`.